In the loader-started test game, animation clips don't get their real lengths from their keyframes. Every clip reports the one-second default, so the backstab and stance tests have to set clip durations by hand and reset them afterwards. The test game should report the same clip lengths the real game does. That way these tests check real timings, such as the stance-broken clip outlasting the 54-tick break, without per-test patching.

Right now BackstabTest has a @BeforeAll that boots the level and calls setTotalTime on the attacker, victim, front-attacker and front-victim clips. It uses the ATTACKER_TICKS-style constants divided by 20. A matching @AfterAll then puts all four back to StaticAnimation.DEFAULT_TOTAL_TIME. StanceJobsTest does the same thing in its own way. It saves STANCE_BROKEN's total time, overrides it per test (to STANCE_BROKEN_SECONDS in one test, 10 seconds in another) and restores it in an @AfterEach. The root cause is that the test game loads no keyframes, so durations fall back to the default. The hand-set values only mirror the real lengths, and they can drift from them. Shared mutable clip state also couples the test classes. I'd rather have clip lengths come from the keyframes in the test game as they do in play, and then delete these fixtures.

Once the lengths are real, BackstabTest needs no class-level setup at all. Its @BeforeEach clear stays as it is. In StanceJobsTest the saved-and-restored field and the overrides go away. The break test should now check that the broken clip is still playing when the break ends after 54 ticks, because the real clip is 2.85 s. The lock-window test used to rely on a 10-second clip to show that the lock ends at 54 plus the grace ticks. Instead it should play another clip (BIPED_HIT_SHORT) late in the break, around tick 50, and then check the lock boundaries as before. The loading support itself lives elsewhere and still needs a look.